The degree-conversion expressions in the enemy update code are written as `-((float)57.295776)*angle`. Cast-wrapped constants like this are awkward to read next to the comments that explain them. I want these expressions tidied into plain float-literal form, with no change to how the cannon or the enemy sprite rotates.

In e_Enemy, the cannon sprite `spr2` and the moving sprite `spr` both get their rotation from `-((float)57.295776)*angle`, where `angle` is a float radian value from `Math.atan2`. The cast around the literal is noise. Writing `-57.295776f*angle` gives the same float multiply. Parsing the literal with an `f` suffix should give the same float value as rounding the double literal to float, so the rotation should not change. The leading minus binds to the constant either way, and negating a float before or after the multiply gives the same result.

I keep the number spelled out rather than switching to a library degree conversion. That way the comment explaining 57.295776 still matches the code, and no rounding path changes. Matching tidy-ups in e_Projectile's speed decay and e_Trail's `soff` go along with this. A quick check would pin down that the cannon's rotation for a known player offset is the same before and after.